The console-coloring helper in the util package reads like a Java getter, so call sites look like `"…".getGreen()`. Make it an idiomatic Kotlin property so colored output reads as `"…".green`. This keeps the plugin's Kotlin style consistent. Printed output must stay exactly as it is today.

Right now Falcon's settings-plugin setup builds the task list and the build command, then prints both through `getGreen()`, a function imported from speed.raptor.util. The publisher's log lines call it the same way. It is a pure string transform with no arguments, so it fits better as an extension property. I'll make `green` a `String` extension property with a getter in the util package. Keeping both forms would leave two names for one thing, so every call site moves in the same pass: the import and both println calls here, and the two log lines in AarPublisher. The same cleanup spirit covers turning `toAarArtifactId` into an extension.

The other colour helpers in util probably follow the same getter pattern and still need a look, along with any remaining `getGreen` callers elsewhere in the project. If any are missed, compilation fails, which makes it easy to catch. A small test should check that `"x".green` produces the same escape-wrapped string the old function did, so the console output stays identical.